The main screen's activity is hard to read and easy to get wrong because it spells platform values out by hand. It uses the raw permission string for reading phone state, the raw action and extra names in the share intent, the bare numbers 8388611 and 3 for drawer gravity, and -1 as an activity result code. Someone reading the drawer or activity-result code cannot tell what those numbers mean without looking them up. Please replace them with the platform's named values, without changing anything the user sees. The same cleanup is being made in the neighbouring classes.

Right now MainActivity passes literal strings and integers where the Android SDK already has named constants. requestPhonePermission checks, asks for a rationale, and requests the permission using the string "android.permission.READ_PHONE_STATE" in four places. shareApp builds its intent with "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". The navigation item handler and onBackPressed call closeDrawer and isDrawerOpen with 8388611. onDrawerMenu calls openDrawer(3), and onActivityResult compares resultCode with -1. All of these work, but none of them says what it means.

The main problem is readability and the risk of typos. A misspelled permission string still compiles and would quietly fail the check every time, and a wrong digit in a gravity value would point at the wrong edge. Named constants fix both problems: the compiler checks the name, and the reader sees the meaning. The platform names for these values are Manifest.permission.READ_PHONE_STATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, GravityCompat.START for 8388611, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it needs no qualifier. I need new imports for android.Manifest, GravityCompat and android.view.Gravity.

The value 3 in onDrawerMenu needs care. It is Gravity.LEFT, not START. The other drawer calls use START. It would be tempting to use GravityCompat.START there too so all the calls match. But that would change behaviour in right-to-left layouts, where START is the right edge, and this task is only meant to name values, not change them. So I will write Gravity.LEFT. That keeps the call doing exactly what it does today, and it also makes the left/start mismatch visible. Whether onDrawerMenu should use START deserves its own look, done as a separate and deliberate behaviour change.

The logic stays the same everywhere else. In requestPhonePermission, the SDK_INT guard, the rationale branch that calls openPhoneContactPermission, the repeated self-check before requestPermissions, and the else branch to handlePhonePermissionResult all remain as they are. Only the string arguments become the constant. The share text, the percent-encoded referrer and the chooser title are unchanged. In onActivityResult, the branch that calls importAudio with data.getData() still requires a non-null data.

The companion classes get the same treatment, so the project ends up consistent:
- the notification-listener settings action becomes the Settings constant;
- the API-level checks become Build.VERSION_CODES.O and M;
- the notification category becomes NotificationCompat.CATEGORY_SERVICE;
- the ringtone screen's result code becomes RESULT_OK;
- the call_type extra becomes the CallLog.Calls incoming and outgoing types.

Comments that mention the old raw values, such as the "RESULT_OK (-1)" note and the "1 ... otherwise 2" wording for call_type, are updated so they don't describe numbers the code no longer contains. Anything that reads call_type on the receiving side probably compares against 1 and 2, and that still needs a look for consistency.

Since the values are meant to be identical, a test should confirm that nothing observable changes. The share intent should still have action android.intent.action.SEND, type text/plain, and an EXTRA_TEXT starting with a space and containing the referrer. The permission request should still ask for READ_PHONE_STATE with the given request code. A RESULT_OK result with data should still reach importAudio, and any other result code should not. Back press with the drawer open should close the drawer at START and not finish the activity. onDrawerMenu should still open the drawer on the left edge.